The camera follower would drift away from its target scene and land in the wrong spot when it pans or snaps. It reads the scene's position and its parent's size in a different coordinate space from the one the other code that moves widgets onto scenes is moving to. Because of this, the camera would settle somewhere other than the point the target actually lays out at. Its speed scaling across the remaining path would come out wrong as well. The camera should track and arrive exactly where the scene sits. Its container bounds should match the parent's layout size.

Today the follower takes the target scene's position from getPosX and getPosY and uses the result three times. It anchors the camera at the start with camX and camY. It computes the full and remaining distances that scale the speed. It gives the destination passed to PathMover.create. For the container bounds it uses the parent's getScaledWidth and getScaledHeight, and only when the scene has no parent does it fall back to GameState.getLevel and getCombo. The rest of the codebase is moving to the scene's offset coordinates and its unscaled width and height: widget placement, FollowTargetAction, MoveToAction and the ResumeScreen bar. Left alone, this class mixes two spaces. Its destination would no longer match where those systems put things, and its bounds would disagree with theirs.

The fix is to read getOffsetX and getOffsetY in every place the scene position feeds in, and getWidth and getHeight for the parent. I won't convert offsets to positions locally, because that would keep a second notion of where the scene is. The start anchor, both distance terms and the destination have to change together. If only some of them change, offsetX and offsetY stop meaning the path's total length, and the ratio of remaining to full distance goes wrong. The existing guard on a zero full distance stays, so a target already at the scene keeps its speed.

A test should place a scene with a nonzero offset under a scaled parent. It should then check that the follower's path ends at the scene's offset. It should also check that the container bounds equal the parent's unscaled size, and that the speed factor equals the remaining distance over the full distance.